The palette colour settings screen is being moved from PaletteColorSettingsFragment to ColorPaletteFragment2. The click listener still references the old fragment, so its select-all and exit-edit actions never reach the screen the user actually sees. It should drive the new fragment instead.

Right now ColorSettingsClickListener2 holds a PaletteColorSettingsFragment as owner. It calls setAllChecked and exitEditMode on that owner. In the default branch it also reads PaletteColorSettingsFragment.DEFAULT_INDEX into a local that is never used. ColorPaletteFragment2 is taking over the selection and edit-mode work, so the listener's owner type and its constructor parameter have to become ColorPaletteFragment2. ColorSettingsRefreshRunnable needs the same retyping, and ToIntMapper's default-index read needs the same repointing. That lets the old fragment be dropped without stray references left behind.

The unused default-index read could simply be deleted. I'd rather keep it but point it at ColorPaletteFragment2.INITIAL_VALUE, so it matches the sibling classes and the rest of the code stays untouched. Before compiling I still need to check that ColorPaletteFragment2 exposes setAllChecked, exitEditMode and INITIAL_VALUE under those exact names. The Kotlin side names things like setAllSelected and setSelectionMode, so a small bridge may be needed. A test should confirm that the select-all click toggles every item on the new fragment and that the default action leaves edit mode.